The native app's integration strings with the web app are hardcoded as literals in scattered places. These include the handoff and contract API paths, the user-agent marker, the JavaScript bridge name and the handoff header. Keeping them in sync with the web side is error-prone. They should come from one shared place so a rename happens once.

Right now the Retrofit interface `DazzleApiService` annotates `createHandoff` with the literal path "/api/native/auth/handoffs" and `getContract` with "/api/native/contract". `MainActivity` separately hardcodes "DazzleApp/Android" in the user agent, "DazzleNative" as the bridge name and "X-Dazzle-Native-Auth-Handoff" as the header. All of these are parts of a contract with the web app. If one copy drifts, things break quietly: a 404, a missing bridge on the page, or a handoff header nobody reads. I'm pointing all of them at constants in `AppConfig`, so the service file now imports that class.

Retrofit annotations need compile-time constants, so the path values in `AppConfig` must be `const val` inside an `object` (or top level), not values computed at runtime. The paths start with a slash, which resolves against the host root and ignores any path in the base URL. The existing doc comment already covers that, and the new values have to keep the same strings exactly. The exchange endpoint's annotation still needs a look, in case it also holds a literal. A simple test should assert that each constant equals the previous literal, so that the web-facing contract does not change.